Workout durations show up wrong across the app. A workout stored as 1:15 appears on the history cards in minutes and seconds. On the calendar stats page the total and average time come out sixty times too small. Durations are stored as minutes, so every screen should read them as minutes: the cards should show "1 h 15 m" and the stats totals should be right.

In the stats fragment, the total and previous-period sums from sumDurationBetween are divided by 60 on the assumption that the history rows hold seconds. The formatting right after treats the value as minutes: dividing by 60 gives hours, the remainder gives minutes, and 135 is meant to print "2 h 15 m". The rows actually store minutes (1:15 is stored as 75), so that extra division shrinks every total by a factor of sixty. The fix is to drop the division here rather than rescale the stored data. Rescaling would mean changing what the finishing and editing paths write. I also need to remove the stale comment about seconds.

The same wrong assumption turns up in two more places. The history card adapter splits the value into minutes and seconds, and the duration parser's comment reads the text as minutes:seconds. Both need to switch to hours and minutes. Zero hours should still show minutes, even "0 m". A test should insert 75 and 45, then check the cards for "(1 h 15 m)" and "(45 m)", a stats total of "2 h 0 m" and an average of "1:00".